The win and lose screen tests only poll for the image to appear. Nothing draws during those waits. On a real host, paint can run while the game thread swaps images, and these tests cannot catch a crash or glitch from that overlap. The tests should exercise painting across these screen changes.

Right now the win and lose tests in GameTest call waitFor, which polls a condition every 10 ms until a deadline. Nothing paints in the meantime. On the game side, when sharksToKill reaches zero or secondsLeft hits zero, the run loop unloads the current images, changes gameState and loads new ones. A host paint that lands in the middle of that sequence could draw with a half-swapped state, for example a null image. These waits never call paint, so they cannot reveal such a race.

Other files are gaining a HostedGame.waitPainting helper that calls game.paint on an off-screen Graphics before each check. GameCanvas is getting a synchronized paint and synchronized state swaps. So here I only switch the "win screen" and "lose screen" waits to waitPainting. I keep the assertions after them, level 2 after winning and secondsLeft 0 after losing, so the tests still check the result with painting going on during the wait.